The AI writer fragments call the shared text and launch helpers under a scattered mix of names for the same jobs. There are two ways to prefill an input, two spellings of the dropdown setter, and several names for reading a field. This makes each screen harder to read, and a new form can easily copy the wrong variant. I want every fragment, starting with the code-writing screen, to use one consistent set of names for building strings, prefilling inputs, setting dropdown text and opening the result screen. Nothing a user sees should change: titles, hints, prefilled text and the prompt sent must stay exactly as they are.

The code-writing fragment uses TextHelper.builder("") for each piece of display text: the toolbar title, the key-points hint and the output-type label. It prefills the key-points field with TextHelper.setText, seeds both dropdowns with TextHelper.setDropdownText, and builds its prompt in submitRequest from TextHelper.builder("write a code for ") plus subject, platform, selectedType and selectedLanguage. It then opens the result screen through Analytics.launch(getActivity(), intent, false, true). The sibling fragments do the same jobs under other names. The travel plan screen prefills with setInputText and sets dropdowns with setDropDownText, capital D. It reads fields with trimmedText, while the translator reads them with readText. Nothing is broken, but the vocabulary has drifted.

I'm settling on one name per job: newBuilder for the string builder, setInputText for prefilling an edit field, setDropdownText for the dropdown, textOf for reading a field, and Analytics.launchActivity for opening the result. I'm keeping setInputText and setDropdownText because some screens already use them, and that spelling of dropdown matches the widget naming elsewhere. The other way would be to leave aliases for the old names and let call sites migrate slowly. That keeps the ambiguity this task is meant to remove, so I'm updating every caller at once.

The real risk is behaviour, not naming. Before I swap setText for setInputText on the key-points field, I still need to check that the two did the same thing. The fragment's comment depends on it: the subject prefills that field, and onClick reads the field back as subject. The same check applies to trimmedText and readText before both become textOf. If one trimmed and the other did not, validation such as the translator's subject.length() == 0 check could start treating whitespace-only input differently. I'm passing the trailing false and true arguments to the dropdown and launch helpers through unchanged.

Other fragments and the helper classes themselves have to change in the same pass, including the job description, translator and travel plan screens, and probably more. Any other callers of the old names need a search. A test should pin down that the prompt from submitRequest keeps its exact text, that the prefilled key-points value reads back the same, and that each dropdown still shows its first option.